The planner editor and several other screens switch pages with bare visibility numbers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and comments have grown up just to explain them. Those comments can drift out of date, and the same file sometimes mixes numbers with named values. The page-switching code should use the platform's named visibility values everywhere, so the intent reads directly. Behaviour must stay exactly the same: one page visible at a time, and every page hidden at construction until the first page update.

In the planner edit view, the constructor creates four child pages: settings, tanks, points and plan. Each one is set to visibility 8 before it is added, with a comment explaining that 8 means GONE. The page update method then sets each page to 0 or 8, depending on whether pageIndex equals 0, 1, 2 or 3. Any other index hides all four. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reviewer has to decode the numbers, and it would be easy to slip in 4 (INVISIBLE) by mistake without anyone noticing.

The fix is to swap each literal for View.VISIBLE or View.GONE and to trim the comment that only existed to explain the number. I keep the note that every page starts hidden and that updatePage makes exactly one visible, because that still describes intent. The same cleanup probably belongs in the related screens. The settings tabs toggle a ConstraintLayout and a ScrollView the same way. The gas blender view mixes View.VISIBLE with a bare 8 in three ternaries. The planner list view compares getVisibility() against 0. Those should change together so the codebase is consistent. The layout params calls still pass -1 for MATCH_PARENT. I leave those alone here to keep the change focused on visibility, though they could use the named value later.

Edge cases follow from the behaviour being preserved. An out-of-range pageIndex must still hide every page, and construction must still leave all pages GONE. Because the constants have identical values, there is no functional change. A test worth pinning down checks that after the page update with each index from 0 to 3, exactly the matching child reports View.VISIBLE and the other three report View.GONE. It should also check that an index of 4 leaves all four GONE.